In AddCourseFragment's submit path, the parameter that carries the `data_value` request field is named `dateValue`. That reads like a date, but the date goes separately in `fitness_time`. It should be named for the data it carries, matching the field it fills. The same naming should apply in SearchFragment, so readers are not misled.

Right now `post(String id, String count, String dateValue)` puts `id` in `action_id`, `count` in `time_value` and `dateValue` in `data_value`. The actual date for `fitness_time` comes from `getArguments().getLong(ARG_DATE) / 1000`. So the parameter name suggests a date, when the value it carries is the data figure. With a real date sent on the next line of the same request, that name is misleading.

I'll rename the parameter to `dataValue` and update the one place in the method body that uses it. That way it matches the `data_value` key. This is a rename only. The request keys, the progress dialog and the callbacks stay as they are, so nothing needs new tests beyond checking that it compiles. The method is private, so any callers are probably in this class and pass values by position, so they need no change. SearchFragment's `post` has the same parameter name and its doc comment mentions `dateValue`. I'll rename both there too, so the two fragments stay in step.